The view binding classes look up their child views through our own project helper, views.ViewFinder, and cast every result by hand. I want them to use the standard view-binding lookup from AndroidX. That removes the project-local dependency and the casts. Every binding should keep its current lookup order and keep reporting which view id is missing.

Right now each binding's bind method sets id, calls ViewFinder.findView(rootView, id) and casts the result to the field's type, such as ExtendedFloatingActionButton, ProgressBar or WebView. If a lookup returns null it breaks out of the missingId block, so the exception names the first absent id. The only reason these bindings import views.ViewFinder is this lookup. Because the return is untyped, every call site also repeats the view type in a cast. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and is generic, so the assignment target infers the type and the casts go away. I'm not keeping ViewFinder around and only removing the casts, because that would still tie generated-style code to a project class.

The same swap applies to every binding class: ActivityViewerRtc, FragmentRoleViewer, ActivityBorn, ActivityMain, ActivityCctvRtc and both dialogs. In each one the views.ViewFinder import is replaced with the ViewBindings import. The order of the lookups, the null checks and the break-on-missing flow stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath, and whether anything else still uses ViewFinder. One thing to note is that the generic return means an id bound to the wrong view type now fails at a cast the compiler inserts at the call site instead of at an explicit cast. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws with the name of the first missing id.